The class named ThemeScreen is not a screen. It extends PersistentStore and holds the theme choices, so the name misleads anyone reading the theme chooser, main menu or DI wiring. Rename it to match what it is, with every type reference and injection point kept consistent.

Right now ThemeScreen is declared as extending PersistentStore. Its own doc calls it a chooser for the themes of ThemeList, and it is injected as a plain Provider<ThemeScreen> into ThemeChooserFactoryProvider, ThemeChooserFactory, MainMenuFactory and MainMenuFactoryProvider, and directly into ThemeChooserMenu. It is built by ThemeScreenFactory and set up in GameComponent along with its nested ThemeConfig. The "Screen" suffix suggests a UI class, and that is wrong. I'm renaming it to ThemeStore, and the factory to ThemeStoreFactory, rather than adding an alias or wrapper. A rename is a pure type change that leaves constructor order and provider indices as they are.

In this provider I only change the boardLayout field and constructor parameter types. The odd field names such as boardLayout stay, because renaming them is out of scope. Other places need the same edit: the ThemeConfig import, the doc comments, and the GameComponent wiring. The themeScreenProvider field name there probably stays for now, but it still needs a look. Nothing changes at runtime, so successful compilation plus the existing injection tests should be enough.